The 2013 model packages (BIG, CSO, NSP, UNICO and its PF/SP variants) are built on their own 2013 copies of the shared framework classes. Those copies should not exist separately. The 2013 models should run on the same general and liquidator base classes as the rest of the system, so that sections, documents and traces form one type hierarchy that stays in step.

In this modBIG2013 class, BaseTelem and Trace currently come from generale2013. ContenutoDocumento, FirmaDichiarante, ImpegnoTrasmettere and Sezione come from liquidatori2013. The other 2013 model classes import them the same way. As a result, a 2013 Sezione or ContenutoDocumento is probably a different type from the 2012 one, even with the same name. Mixing the two likely fails to compile or drifts in behaviour. I will point these imports at generale2012 and liquidatori2012, and do the same in every 2013 model package. I prefer this to keeping the 2013 copies alive and porting more code onto them, which would only widen the duplication.

Two imports are left alone: AnagraficaPF_PNFContribuente still comes from liquidatori2013, and ModelloBIG13 from modBIG. I still need to check that AnagraficaPF_PNFContribuente accepts and works with the 2012 Sezione and ContenutoDocumento. I also need to check that the 2012 classes offer every method these subclasses call. Beyond a clean build, a test should run a BIG document through the model and confirm that its checks and trace output are unchanged.